A UI request of type 29 asks the client to open a prompt of some kind, but the client cannot take that request. The server should always get an answer, "nothing chosen" (-1), so it is not left waiting. The star overlay state the renderer sets also needs a place on the client.

Today GameClient has no entry point for a type 29 UiRequest. Probably the packet has nowhere to go, and the server never hears back. No prompt of the kinds these requests name exists in the tree, so nothing can actually open. The cleanest honest behaviour is the one UiManager already uses for a request it cannot open: reply right away through Game2.session.sendCommand with the same requestId and -1. Dropping the request silently is worse, because the other side may stall waiting for a choice. The kind and flag arguments go unused for now, but I keep them in the signature so the UiRequest side can pass them through unchanged. The method is final, so subclasses cannot change this answer.

Separately, ActorRenderer's star effect already writes Game2.nullLogger.overlay and is moving its overlayPending write there too, so GameClient needs those two public fields. Whether nullLogger really is the GameClient instance still needs a look. A test should pin down that showPrompt sends exactly one command echoing requestId with -1 whatever kind and flag are. It should also check that the overlay fields start out null and false.